Event handlers across the app compare event codes against bare numbers such as 5 for login, 6 for logout and 1112 for forum focus changes. Nothing says what those numbers mean, so it is easy to use the wrong code or break one handler when codes change. Every handler should refer to these events by a named meaning.

In AudioProgrameActivity, eventHandle checks whether getEventCode() equals 5. If so, it sets commentListFragment's data resource to 1 and refreshes comments for the episode and album. The 5 means "user logged in", but nothing in this file says so. The same literal shows up in many other activities and fragments, often next to 6 for logout and 1112 for focus changes. One clue to what 5 means is a comment in one of them, ForumFocusFragment. If that code is ever renumbered, every copy has to be found by hand.

I'll put a named login constant on LoginManager, because the login flow belongs there, and switch this check to it. That also means importing LoginManager here. The other callers need the same swap, along with the logout and forum-focus codes. Switch cases need compile-time constants, so these must be static final ints. The value has to stay 5, or posted login events will stop matching. A test should post a login event and check that the comment list still refreshes.